When the switch value collector parses text for INTEGER and SHORT values, it calls helpers with unclear names (he.m_2.b0, he.m_2.e0). Readers cannot tell what they do. The calls should state plainly that they are nullable Kotlin integer and short parsers, and parsing must behave exactly as before.

The INTEGER branch currently gets a nullable Integer from he.m_2.b0(text). The SHORT branch gets a nullable Short from he.m_2.e0(text). When the result is null, each branch falls back to Double.parseDouble and truncates: "3.7" becomes 3, and for SHORT the int is narrowed, so 40000 wraps to -25536. The helper names hide the fact that these are try-parse calls returning null on failure. The comments around them only make sense if that is true. In the related files, similar cryptic helpers are being replaced with kotlin.text.StringsKt calls.

I'll call StringsKt.toIntOrNull and StringsKt.toShortOrNull directly. Their null-on-failure contract is exactly what the fallback expects. The null check, the double fallback and the checkNotNullParameter call stay as they are.

Tests should cover:
- "42" and "3.7" for INTEGER.
- "40000" for SHORT, expecting -25536.
- "12" for SHORT.

Other uses of he.m_2 elsewhere probably need the same treatment and still need a look.